Today, once any costume-wearing player (or any other living attacker) hits an animatronic, the costume stops protecting every costume-wearing player near it. Bystanders in full costume who did nothing get targeted and jumpscared too. Provoking a mob should only strip costume protection from the player it is currently after. Other costume wearers should stay hidden. This needs to hold for Bonnie and the other animatronics that share the same costume logic.

Right now `manualAggro` is a single boolean on the entity. The hurt handler sets it when any living attacker other than a creative player hits Bonnie. Both the costume check in the targeting goal's predicate and the costume check in the jumpscare/collision path test only `isPlayerWearingCostume(player) && !manualAggro`. So once the flag is set, the costume ignore applies to no one, and every costumed player becomes a valid target. The flag carries no information about who provoked the mob. I could track the aggressor as a separate UUID or field. But the mob already sets its attack target to the provoker, so `func_70638_az()` is a usable proxy. I'll let the costume be ignored only when `manualAggro` is set and the player is the current target. This is a small guard with no new state to save or clear.

One edge case: if the target changes or is null, a costumed player goes back to being protected even while `manualAggro` stays true. That seems acceptable. I'll also reword the hurt-handler comment so it says hostility is toward the attacker. The same condition is duplicated across Fredbear, Foxy variants, Toy Bonnie/Chica/Foxy, ClassicEmulator, Freddy and probably others, so each of them needs the same edit. A test should have two costumed players: A hits the mob, and B should not be targeted or jumpscared while A still is.